The seek-bar text sizing fields in kali2, te2im1 and te2im2 carry misleading names. Their bounds are called totalSeconds and minSeconds, as if they measured time, but they are really the range of a text-size slider: a base of 16 and an upper end of 60, with a step of 1. Kinds 5 to 7 of the shared seek listener already use different, clearer names for the same idea. Anyone reading the listener or these screens is likely to misread what the values mean. The field names should describe a slider range and be consistent across all screens, with behaviour unchanged.

Right now the shared seek listener sets text size as base plus progress times step. For kind 2 (kali2) that covers three lines, and for kinds 3 and 4 (te2im1, te2im2) two lines each. Each of these reads minSeconds as the base and stepSize as the step. In each activity the seek bar's max is computed as (totalSeconds - minSeconds) / stepSize. With the values 60, 16 and 1 that gives 44, so progress runs from 0 to 44. Nothing here is about seconds. The names are just wrong for a text-size slider, and they differ from kinds 5 to 7, which the comment says use seekMin as the base.

I'll rename totalSeconds to seekMax and minSeconds to seekMin in all three activities. Then I'll update the setMax expressions there and the three listener cases, along with the comment over case 2. seekMin matches the name the later kinds already use for their base, so a reader sees one vocabulary. I'm keeping stepSize rather than switching it to seekStep as kinds 5 to 7 do. That would widen the rename with no gain in clarity, since stepSize already describes a step. The values stay at 60, 16 and 1, so the size formula and the bar's range are identical before and after.

The risk is a missed reference, because the fields are public and read from the listener by cast. A compile catches any leftover use of the old names. Still, I should search the project for totalSeconds and minSeconds to confirm nothing else, such as layout code or another class, refers to them. One edge case is that integer division in setMax would drop a remainder if the step ever stops dividing 44 evenly. That is existing behaviour and this rename doesn't touch it. A test should check that the bar max is still 44 and that progress 0 and 44 give sizes 16 and 60 on every line of the three screens.